In ForgetPwdActivity, the cloud-phone check behind the official-site button shows its "当前是云游环境，不支持跳转盒子" toast with a bare 0 as the duration. That hides the intent and is inconsistent with readable Android code. The toast duration should be expressed clearly, with no change in behaviour, matching the other screens that show this toast.

When btn_offical_web is clicked and BDGameSDK reports a cloud phone environment, the activity calls Toast.makeText with the literal 0 for duration. That value happens to equal Toast.LENGTH_SHORT, so the toast works. Still, a reader cannot tell whether "short" was intended, and a lint check would probably flag the magic number. The same literal appears in the fragments that show this message (DeductionListFragment, PhoneRegisterFragment, LoginFragment, RebateFragment), so I am fixing them all together for consistency.

I am swapping in the named constant rather than pulling the message and toast into a shared helper. A helper would touch more code than a readability fix needs. Since the constant's value is 0, runtime behaviour does not change. The installed-app branch and the download fallback stay as they are. Nothing here is really testable beyond confirming the toast still shows briefly in a cloud environment.